In BaseApi, the get and post methods call requestUrl with the bare literals 0 and 1 to say which HTTP method the URL is for. They build the matching CustomRequest with Volley's named Request.Method constants. The meaning of 0 and 1 is kept only in a Javadoc note, and requestUrl's own doc says "other than 0". The method should be expressed the same readable way everywhere, so the two cannot drift apart and readers do not need a comment to decode them.

Right now get() logs and builds its URL with requestUrl(0, api). post() does the same with requestUrl(1, uri). Both then pass Request.Method.GET or Request.Method.POST to CustomRequest. The get() Javadoc explains that 0 matches Volley's Request.Method.GET. requestUrl's Javadoc says any method "other than 0" skips mParams. The literals work only because Volley's constants happen to have those values. Anyone reading requestUrl's call sites has to look that up.

I want to pass Request.Method.GET and Request.Method.POST straight into requestUrl at all four call sites, two logging and two constructing. That way the method given to requestUrl is visibly the same one given to CustomRequest. I could add an enum or local constants instead, but Volley's constants are already imported and used on the same lines, and requestUrl keeps its int signature. The values passed are the same, so behaviour does not change: GET still gets mParams in the query string, and POST still skips them and sends mParams as the body. The null returned for a muted URL still flows into CustomRequest as before.

The comments need updating too. I will drop the get() note about the 0, since the code now says it, and change requestUrl's doc to say "other than GET". The comparison inside requestUrl probably still tests against 0 and needs a look, though it stays correct either way. A test would assert that a GET URL contains the mParams fields and a POST URL does not, for the same api string.